WeChat login can leave the app stuck. When the token exchange with WeChat fails, through an HTTP error, a network error, or an error reply without an openid or token, the user sees at most a toast. Whatever is waiting for the login result is never told, so the login flow never finishes. Every failure should still produce a login result the caller can act on. The token reply's body should also not be read on the main thread.

Today the token request runs on the io thread and emits the raw OkHttp `Response`. Its body is an unread stream, so `d?.string()` in `onNext` does the network read on the main thread. The JSON is then parsed with `getString` for "openid", "access_token" and "unionid". An error reply from WeChat has none of these keys, so `getString` throws a JSONException inside `onNext` and no `SocialEvent` is posted. An absent "unionid" would break it the same way. Depending on how the observer is wired, that exception probably either crashes the app or is routed oddly. The non-successful branch and `onError` only show a toast. In every failure case the listener on `RxBus` waits forever.

I'll read the body inside the emitter on the io thread and rebuild the response around an in-memory body using `toResponseBody`, keeping the original content type. Then `onNext` only reads from memory. I'll switch to `optString`, so an error reply posts a SUCCESS event with empty openid and token. That avoids a separate error-parsing path, but it depends on the login caller treating empty values as a failure, which still needs a look. I'll leave a comment saying so. The other two failure paths will each post a FAILED `SocialEvent`: the HTTP code and message for a non-successful response, and -1 with the exception message for `onError`. I need to check that `SocialEvent` has a constructor taking a result, a code and a message, and that subscribers handle FAILED.

A test should cover four cases: an error JSON reply gives an event with empty openid and token; an HTTP error gives FAILED with the response code; a thrown network error gives FAILED with -1; and a normal reply still carries all three values.